The shared image loader, the singleton PhotosUtils, holds on to the first activity that asks for it. It also keeps a strong link to every ImageView it has ever loaded into. After that activity is destroyed, it and its views cannot be collected, and later screens are served through the old context. The loader should work for whichever activity is currently using it. It should not keep destroyed activities or their views alive.

Right now getSigleTon creates the instance once from the first FragmentActivity and keeps it in mContext. Later calls return the same object and ignore their argument, as the Javadoc says. murlTags is a plain HashMap from ImageView to URL, used to tag each view against mixed-up images. Nothing ever clears it, so every view, and through it its activity, stays reachable from a static field. The loader also keeps using a stale, possibly destroyed activity as its context.

I'll switch murlTags to a WeakHashMap keyed by ImageView. A view that nothing else references drops out of the map on its own, so no manual cleanup hooks are needed. getSigleTon will also set mContext to the caller's activity on every call, and I'll rewrite the Javadoc to match. The LruCache and mCacheDir stay as they are. The cache dir is probably the same for every activity of the app. mContext is still a strong field, so the most recent activity remains referenced until the next caller replaces it. That limit deserves a mention, and I should check how mContext is used in the background tasks. The second copy of PhotosUtils needs the same edits. A test should check that a view entry disappears once the view is released. It should also check that a second call with a different activity changes mContext.